On the Mine screen, the purchase dialog offers fewer payment options than it should, so users who want a missing method cannot pay. Also, after returning from another screen with a successful result, the VIP display is refreshed even when nothing about VIP changed. The dialog should offer the full set of payment types, and VIP state should refresh only when it actually changes.

Right now `showBuyDialog` lazily builds a `PayTypeDialog` from the context, sets `this` as the item click handler and shows it. By default the dialog offers a limited set of payment types, and the Mine screen needs more. I'll call the dialog's `addType()` once, right after creating it inside the null check. If I called it on every show, the types would probably be added again each time the dialog opens. I still need to confirm that `addType` exists on `PayTypeDialog` and does what this screen needs.

In `onActivityResult`, any `RESULT_OK` calls `initVip()` before the check for request code 2. That refreshes VIP for every successful return, not just purchase flows. I'll drop that call and leave the request code 2 path to `MainActivity.checkBuy()`. I also need to verify that VIP still updates after a real purchase, probably through `checkBuy` or another callback, so the displayed status doesn't go stale. A test should check that the payment options appear only once across repeated opens, and that VIP shows as updated after a successful buy.